The ECG group list screen styles its vital-sign readouts (heart rate, temperature, respiration) by reaching straight into the theme's raw Material typography slots, h2 for values and caption for labels. Other screens, such as the workout screen and the dashboard's status header, are moving to shared role-based style names. This screen should use the same names, so text styling stays consistent and can be changed in one place.

Right now `selectReportFromBackend` imports the theme's `typography` value and applies `typography.h2` to each vital reading and `typography.caption` to its label. That makes the screen depend on which Material slot happens to hold the right look, not on what the text means. The theme file now gains an `AppTypography` object that names these styles by role: `valueStyle` maps to `typography.h2` and `labelStyle` maps to `typography.caption`. I switch the import to `AppTypography`. I use `valueStyle` for the heart rate, temperature and respiration values, and `labelStyle` for their "Heart Rate", "Temperature" and "Respiration" captions. `AppTypography` also has `title` and `caption`, which resolve to the same styles. I use `valueStyle` and `labelStyle` because they describe what these texts are: a reading and its label.

Both new names point at exactly the same `TextStyle` objects as before, so nothing should change visually. The colours from `ThemeTokens` and the temperature formatting branch stay untouched. After this, the file no longer uses the bare `typography` import. Other files that still reference `typography` directly probably need a look, but that is outside this screen. A screenshot or compose test should confirm the value and label text styles on this screen are unchanged.